The login session file "loginTW" lives on shared external storage, where other apps can read or change it and newer Android versions restrict access. Keep it in the app's own private storage, so every screen (including this menu) still finds the session.

Right now `existeArchivo` and `consultarArchivo` in `Act_Menuls` build the "loginTW" path from `Environment.getExternalStorageDirectory()`. `existeArchivo` also opens a `FileInputStream` only to prove the file exists, and never closes it. Every screen that writes or reads this file has to move to the same place at once. `ActLogin` writes it, `ActMenu` rewrites it on exit, and `ActMain` and `Act_perfil` read it. If this menu kept the old path, it would report no session while the others found one. I'm switching to `getFilesDir()` rather than `openFileInput`, so the existing `File`-based code and the `Environment` import removal stay small. While I'm here, I'll close the probe stream.

Users who already have a file on external storage will probably have to log in again. The tests should write the session into the application's files directory. They should then check that the menu reads it, and that it treats a missing file as no session.